The Robolectric screen tests have no easy way to deal with confirmation dialogs. The new pre-admission tests, such as the logout confirmation, need to wait for an alert to appear, check what it says, and press one of its buttons. Without a shared way to do this, every test repeats the same fragile dialog-handling code.

ServerTestBase already gives subclasses `waitFor`, which spins until a condition holds and then idles the main looper, plus `nextStarted` and other helpers. Nothing in it deals with dialogs. The logout flow in PreAdmissionActivity shows an AlertDialog asking "Are you sure you want logout?". The test must assert that text, press the positive button, and then check the started LoginActivity and the cleared prefs. The network callbacks now run on the main looper, so the dialog may only appear after some waiting.

I'll add a static helper on the base class. It waits until `ShadowDialog.getLatestDialog()` is an androidx AlertDialog that is showing. It then reads the message from the `android.R.id.message` TextView, clicks `getButton(which)`, and idles the looper so the click's effects settle. Finally it returns the message, so the caller can assert the text and answer the dialog in one line. Checking `isShowing` matters because a dialog that was already dismissed earlier could still be the latest one. I use the appcompat AlertDialog type, not the framework one, and that probably matches what the activities build. Tests should pin down the message text and what happens after the button is pressed.